The trade home page's section models for trade goods, leak (bargain) goods, games and main games each repeat the same title, "more" link, c_type and item list fields with identical getters. Keeping four copies in sync is error-prone. They should share one definition, with no change to their public getters.

JYHomeTransactionVo today declares titleVo, more, list and c_type privately, with getTitleVo, getMore, getList and getC_type. JYHomeLeakageVo is a verbatim copy. JYHomeGameVo and JYHomeMainGameVo carry the same four fields plus a transactionList. I'm pulling the shared fields into a plain base class, JYHomeSectionVo, and having all four extend it. I'm choosing a base class over an interface because the duplication is in the fields themselves, not only the getters. For the transaction and leakage classes this leaves empty subclasses. I'm keeping them rather than collapsing them into one type because callers probably branch on the concrete class, and the two game classes keep their differently typed transactionList.

The java.util.List import becomes unused here, so it goes. The fields are private and have no setters, so they are probably filled by reflection-based JSON parsing. Whether that parser handles superclass fields still needs a look. A test should deserialize a sample payload into each of the four classes and assert that the title, more, list and c_type values come through.